The public methods on ApiRepository are named after things they do not fetch. For example, fetchSettings returns localities and fetchAccounts returns pricing. Anyone reading a presenter is misled about which endpoint it hits. Each method should be named for the merchantService call it wraps.

In ContentPresenter, loadLocalities calls fetchSettings, which returns a LocalitiesResponse. fetchPricing calls fetchAccounts, which wraps merchantService.getPricingDetails. fetchLedgers and fetchFilteredLedgers go through fetchCustomerAccounts and fetchAccountList. None of those names describe the request. The repository's own bodies suggest the fix: each method delegates to a merchantService method with a clear name, so I mirror that name instead of inventing new ones. Parameter names that lie get the same treatment, such as startDate and endDate for what are really passwords in the update-password call.

This is a rename with no behaviour change, so every caller must move at once. ContentPresenter, ProfilePresenter, DriverPresenter, DistancePresenter, AnalyticsPresenter, PaymentManager, IssueManager and probably others need updating, and a compile pins that down. The fetchFilteredLedgers doc comment says filter is not sent, yet filter is still passed. That claim still needs checking against the accounting-ledgers method.